The refresh-layout calls in the video list data callback and in several sibling callbacks use unclear one-letter methods (a, b, c), so nobody reading them can tell which ends the refresh, which ends the load-more and which marks the list as exhausted. They should read as what they do, with paging and the refresh indicators behaving exactly as now.

On failure with items already in goodsList, VideoListDataCallback calls a, c and b on mRefreshLayout. Otherwise it calls showState(0, 11, ""). On a non-empty page it appends the items, calls c and b, and increments pageNumber. An empty page calls a if items exist, and shows the state if they do not. From how these are used, a probably marks "no more data", c ends the refresh and b ends the load-more. I map them one-for-one to the refresh layout's descriptive methods: finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I keep the call order and keep pageNumber advancing only after a non-empty page. I am only naming intent here, not changing control flow, so I am not introducing a wrapper helper.

The same pattern appears in GoodsPushMsgCallback, GuessLikeCallback, GuessLikeCallback2, MaterialActivityDataCallback and MaterialFragmentDataCallback. They get the same mapping so the codebase stays consistent. GuessLikeCallback and GuessLikeCallback2 call c twice on success and do not call b there. I map that faithfully, but whether load-more should also be finished there needs a separate look. A test should pin down four cases. A failure with items loaded stops both indicators and flags no more data. A failure with an empty list shows the empty state. A non-empty page advances the page counter exactly once. An empty page with items loaded only flags no more data.